The sync status type in app.sync is called ExamState, and its stage enum is called SubmissionMode. Both names are misleading, because they describe startup content sync: loading, phase, processed/total, percent, last sync time and error. They have nothing to do with exams or submissions. Readers of the startup sync check and the UI code get confused. Rename them so the names describe sync status.

StartupSyncEffect reads the sync state holder once. It launches SyncLaunchLambda through the scope only when hasTopics is FALSE, skipSync is not set, and the state's getLoading() is false. It casts that value to ExamState. The type holds sync progress, not exam data, so I rename it to SyncUiState and the stage enum to SyncPhase. I keep the logic the same. That means a straight rename of the import and the cast, with no behaviour change. I prefer this to adding an alias or wrapper, because the type name is the only problem.

Every consumer has to follow. That includes ScreenComponents and its statusText, which maps ordinals so the enum order must stay as it is. It also includes ContentLambda, SearchAndSyncContent, StateUpdater, ComposableItemsSupplier and ResultEffect, along with the class definitions themselves and probably the view model that produces the state. A test should pin down that the sync still triggers only when topics are absent, skipSync is off and loading is false. It should also check that the phase labels are unchanged after the rename.